SettingsActivity still holds a leftover local `prefs` that is read from `PrefsStore.holder` and never used, plus the `store.PreferenceHolder` import that only exists to support it. Every preference read already goes through `PrefsStore.getPreferences()`. The dead code should go, so that settings access has a single visible path and no longer leans on a holder type that is being retired.

In `onCreate`, after `setContentView`, the code puts `PrefsStore.holder` into a local `PreferenceHolder prefs` and then never reads it. The switch state comes straight from `PrefsStore.getPreferences().getBoolean("notification_disabled", false)`. So the local does nothing except force an import of `store.PreferenceHolder` and touch a static field that, judging by the other files, is being dropped. MineFragment, ClickHandler and HistoryBinder have already dropped their dead holder locals, and the new Kotlin `PrefsStore` object has no `holder` member. That means this reference would probably stop compiling once the new object is in place.

The fix is to delete the local and its import. I am not routing reads through the holder instead, because the accessor is already what every caller uses. One edge case is reading `PrefsStore.holder` for its side effect, such as forcing static init. The new store builds its `SharedPreferences` lazily on first access through any of its accessors, so nothing relies on that. A test should confirm that `swDisableNotifications` still starts unchecked when the key is absent and that restoring it does not fire the listener.